The app's own assertion helper, which lives in the androidx.room.util package, shares the name DBUtil with Room's own utility class there. With the current Room version this clash breaks or confuses resolution wherever both are used, such as the session database code that calls the helper and also runs grouped writes in one suspending transaction. The helper needs a distinct name so it no longer collides with Room. Every caller should be updated, and the group-deletion transaction should go through Room's own helper. Callers removing tabs should also be able to pass any read-only list, not only an ArrayList.

Today SessionDatabaseFacade calls DBUtil.assertsAreIgnored() wherever a tab, target or active tab is missing, and in the constraint-exception handler around the group insert. In each case it builds a throwaway string with Objects.toString when asserts are not ignored, and then returns or carries on. The same class calls DBUtil.performInTransactionSuspending(groupDao.__db) { ... } so that updateTabGroup and the follow-up statement on the group's tabs commit together. Both uses go through one name, DBUtil, in the androidx.room.util package. The file also imports performSuspending from that package as a top-level function.

That shared name is the trouble. Room's utilities in androidx.room.util, performSuspending among them, are reached as top-level functions, and Room probably also exposes them under a DBUtil facade. Our assertion helper is a class called DBUtil in the same package, so the two compete for one fully qualified name. I'm fairly sure that is why the Room helper and our helper can't both resolve cleanly.

I'll rename our helper to DBUtilApp and keep it in the same package, so only the class name changes and the call sites change by one token. The alternative is moving it to another package, which would change every import path. That spreads further for no real gain, because what collides is the class name. I won't fold the assertion check into Room's helpers either: assertsAreIgnored is ours, and its behaviour at each call site should stay the same. The transaction call becomes a plain call to the top-level performInTransactionSuspending, imported next to performSuspending, and the block passed to it does not change.

While I'm here, removeTabsInTransaction will take List<TabLinking> instead of ArrayList<TabLinking>. The visible start of the body only checks tabs.isNotEmpty(). I still need to check the rest of the body to confirm it never depends on ArrayList itself. If it only reads, callers can pass listOf(...) or a result from the DAO without copying. Existing ArrayList callers keep compiling.

Every other reference to DBUtil.assertsAreIgnored has to move too. Most are the same one-line swap: the group move helper, the Metrica init state provider, the certificate task, the tab group type converters, the portal authentication task, the story view controller and the summarization controller. The rename can't ship half-done, so I'll search the whole project for any DBUtil reference still left and check that any remaining one is meant to reach Room. The generated TabDao_Impl is being cleaned up alongside: activeTab now reads the session row into a TabSessionEntity, and updateTabData runs its UPDATE directly. Callers of activeTab need a look, since its return type changes from TabEntity.

A test should pin down that the group-deletion path stays atomic. If the second statement fails, the group state update has to roll back as well. Missing-id paths in the tab move methods and in moveTabsInTransaction should still return without touching rows. removeTabsInTransaction should accept an immutable list, and an empty list should be a no-op. The constraint-violation case on group insert should still be swallowed. A plain compile across all modules is also part of the check, since a leftover DBUtil reference would only surface there.